The DB health fragment still imports helpers from package locations that the rest of the app no longer uses: the toolbar helper from core, the email sender from mail, and the MVI view contracts, rx types and subjects from short local packages. The profile screen has already been moved onto the shared common, email, delegates and MVIKotlin packages. The DB health screen needs to compile against those same packages and behave exactly as it does today.

The fragment implements ViewRenderer for DbHealthStore.State and exposes button clicks as DbHealthEvent values, which the store binding reads through events(). Right now every supporting type comes from a local short package: core.ToolbarHelper, mail.sendEmail, the mvi and mvilifecycle packages, rx, subject and viewbinding. The profile fragment has already been switched to common.ToolbarHelper, delegates.viewBinding and the com.arkivanov.mvikotlin core view, rx and internal subject types. So these old locations are probably going away, and this file has to follow.

I don't want to touch the class body beyond what is necessary, so I'm aliasing the imports. PublishSubject is imported as publishSubject, which lets the existing subject construction keep compiling. essentyLifecycle is imported as asBinderLifecycle, which does the same for the existing lifecycle call. The subject types are marked internal in MVIKotlin, so the class needs @OptIn(InternalMviKotlinApi::class), the same as ProfileFragment. The toolbar helper in the common package names its method setup rather than setupToolbar, so that one call changes. The arguments stay the same: activity, lifecycle, toolbar, title and back callback.

I still need to check that essentyLifecycle really gives back what the old asBinderLifecycle gave to the binder. That is the riskiest alias. I also need to check that email.sendEmail has the same signature as mail.sendEmail. The project should compile, and a test should confirm that a button click still dispatches the matching DbHealthEvent to an events() subscriber and that state rendering still fills the rows.